When a request fails with a 401, several screens fire a logout request and jump straight to Splash without waiting for the reply. The stored session is only cleared later, when that reply arrives on a screen that has already finished, and that late callback then restarts Splash a second time. The session should be gone as soon as the user is sent to Splash. Late logout results should do nothing once the screen is finishing.

Right now SetLogOut in Act_MoreTeacher calls moreTeacherPresenter.Logout with the stored uuid, the api token, the device id, the MAC address and 0. It then starts Splash with NEW_TASK and CLEAR_TASK and finishes. Nothing clears the session at that point. The comment says the logout callbacks, onFailure_logout, onServerFailure_logout and Responce_logout, do that later. So Splash starts while the stored user is still there, and may treat the user as logged in. Later the callback fires on a finished activity, clears the session and probably launches Splash again. Dialog_EditProfile, Act_Teachers_Single, Dialog_Codeoffe_wallet and Dialog_vote_product follow the same pattern and need the same fix, and probably other screens do too.

My plan is to call sharedPreference.logoutUser() in SetLogOut, right after the Logout request starts and before Splash opens. Each logout callback then returns early when isFinishing() is true. I keep the clearing inside the callbacks, and do not remove it, because those callbacks also serve an ordinary logout where the screen is still alive and must react. The Logout call still reads the uuid and token before they are cleared, so the order matters. I also update the comments to match. A test should check that the session is empty by the time Splash starts from SetLogOut. It should also check that a logout callback arriving after finish() starts no further activity.